When the image-watching service is destroyed, it keeps its media content observer registered. New pictures added afterwards still trigger callbacks into a service that no longer exists, and the observer leaks. Destroying the service should stop it from watching the images store. The home screen test should confirm that nothing is left observing external images afterwards.

ImageObserverService registers mediaObserver on the content resolver so that the wallpaper grid updates when a picture is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its onDestroy only calls super.onDestroy(), so the observer stays registered after the service goes away. Probably it is registered with the external images URI. I'll unregister mediaObserver with getContentResolver().unregisterContentObserver in onDestroy. That ties the observer's lifetime to the service, rather than relying on the activity or on process death to clean it up. I still need to check that mediaObserver is always assigned before onDestroy can run. If not, unregistering a null observer would throw.

For the test, the existing HomeScreenTest already builds the service with Robolectric.buildService, runs create and startCommand, inserts an image and sees the grid grow by one. I'll keep the ServiceController from that chain, call destroy at the end, and assert that the shadow content resolver reports no content observers for the external images URI. This checks both halves: the observer fires while the service runs and is gone once it is destroyed.